The device info stored globally by getBatchAudioUrl and by the companion method that only sets device info holds the serial number and device ID in each other's places. Later requests then send the wrong identifiers. Both should store the device ID and the serial number correctly.

Both places call DeviceInfo.set with deviceType.getValue() followed by sn and then deviceId. The problem is probably that DeviceInfo.set expects the device ID second and the serial number third, so the two values are swapped in the global state. Every later request that reads DeviceInfo would then carry the wrong values. The BatchAudioUrlRequest call right after it passes deviceId before sn, which points the same way. I still need to check the parameter names of DeviceInfo.set to be sure of its order. Since the stored info outlives the call, the bug leaks into unrelated requests.

The fix is to swap the two arguments at both call sites. Reordering the parameters of DeviceInfo.set itself would risk breaking other callers that may already pass them correctly, so I keep its signature. deviceType still must not be null, and that stays the same. A test should call each method with distinct deviceId and sn strings and then check that DeviceInfo reports each one in its proper field.